The file-operation progress dialog no longer matches the file operation it reports on. The operation now tracks its current item as a path node rather than a FileEntry. The dialog still expects a FileEntry, so it stops compiling. It should show the item being copied, moved or deleted from whatever the operation now reports.

FileOperationProgressDialog.refreshProgress reads the operation's type, whether the size is known, whether it is indeterminate, and the current item. It keeps that item in a local FileEntry. FileOperation, rewritten in com.daltalin.filemanager, now declares getCurrentItem as returning PathNode. Its sources, its worker loop and its currentItem field all use PathNode. The dialog's declared type is the only thing out of step. I could add a conversion back to FileEntry, but nothing in the operation produces one any more. So I'll just type the local as PathNode and import it beside FileOperation.

Whatever the dialog does with currentItem further down, probably building the message from its name or file, still needs a look. I need to confirm PathNode exposes the same accessors, such as getName or file. currentItem is volatile and stays null until the worker reaches the first node. The run method also calls refresh once before any node has been set when the type isn't 3. So the existing null handling must stay intact.